The recharge screen crashes if someone taps a preset amount button, or clear, before the SMS or live-stream details have loaded. It also breaks in locales that do not use Western digits, such as Arabic: the price rounding cannot read its own formatted number back, so the summary and the pay flow fail. Separately, the live-recharge amount sent to payment can come out one paisa short, because a total like 148.68 becomes 14867 instead of 14868. Early taps should do nothing, totals should work in any locale, and the charged amount should match the total shown.

Right now each preset listener in setupListeners adds a multiple of either liveStreamData?.data?.minimumLive!! or smsDetails!!.minimumSMS to the current units. Until the details response arrives those values are null, so the first tap throws. updateSmsSummary and updateLiveSummary have the same problem with smsDetails!! and perLiveCost!!. The test also taps tv_clear before loading, and that probably ends up in one of these summary functions, so guarding the presets alone is probably not enough.

For the early taps I want a no-op rather than a crash. I could disable the buttons until the details load, but that spreads state across the loading callbacks and touches layout behaviour I would rather leave alone. It is simpler to bail out right where the value is needed: `?: return@setOnClickListener` inside each listener, and a plain `?: return` at the top of each summary calculation. The units text is not touched when the data is missing, which is what "does nothing" should mean. Once smsDetails has passed the guard in updateSmsSummary, the later smsDetails?.tax!! read there cannot hit a null smsDetails, so I leave it alone.

The locale failure comes from roundToTwoDecimals. It formats with Locale.getDefault() and then parses with toFloat(). The existing replace(",", ".") covers comma decimal separators, but under an Arabic default the digits themselves come out as Arabic-Indic characters, and toFloat cannot parse those. Formatting with Locale.US always gives ASCII digits and a dot, so the string is parseable whatever the user's locale. This function only does arithmetic and its string never reaches the screen, so a fixed locale here is fine. Display still goes through AmountFormatter. The comma replace now does nothing, but it is harmless, so I keep it and only reword the comment.

The amount sent to openPayment for live recharges is built as a Float number of rupees times 100, then passed through toLong(), which truncates. Float cannot hold most two-decimal values exactly, so something like 148.68 times 100 can land just under 14868 and be cut to 14867. Using roundToLong() instead gives the nearest integer, and that is what the shown total implies. Switching the whole calculation to BigDecimal would be cleaner in principle, but it would change roundToTwoDecimals and both summary functions too. The subtotal-then-tax order that keeps the display and the charge in step would need redoing as well. Rounding at the one point where the amount becomes an integer fixes the actual discrepancy. It needs the kotlin.math.roundToLong import, and the comment explaining the ×100 should mention the rounding.

Edge cases: the three preset multiples (1×, 2×, and 4× live versus 5× SMS) keep their current factors. Only the null handling changes. The SMS pay branch has no ×100 and is not touched. The early returns in the summaries happen after tv_total_sms is set but before any price text is set, so the price lines are never left half-updated.

The test should build the activity with no details yet, tap tv_min_sms and tv_clear, and expect no crash. Then, with the default locale set to Arabic, it should add units through the 4× and 2× live presets so it lands on 12 units. It should assert that the amount handed to the payment is exactly 14868 for 148.68, which pins down both the locale parsing and the rounding in one case.